The status bar view has no way to follow its host screen's lifecycle, so its status items (time, network and so on) are not created and released alongside the activity or fragment that shows it. Hosts need to bind the bar to their androidx lifecycle so the items start with the screen and are released when it is destroyed.

TopStatusBar is a ConstraintLayout that lays out its status children right to left and overrides focusSearch so left and right moves wrap around its children. It already imports a lifecycle.Lifecycle2 type whose role is unclear, but nothing in the view lets a host hand over an androidx LifecycleOwner. Without that, the items cannot know when the screen is destroyed and may keep running or leak. I'd rather have the host pass its LifecycleOwner explicitly than look it up from the view tree or Context. That keeps the dependency visible and works the same for activities and fragments.

So I am adding a public final method that takes a LifecycleOwner and registers an observer built around this view. The observer class, StatusBarLifecycleObserver, has to exist in another file, creating the items on create and releasing them on destroy. Host screens need a call added. A test should check that creation and release track the owner's lifecycle events, including an owner that is already past created when it is attached.